Several activities track whether they have been destroyed using oddly numbered flags, such as destroyed4 in the personal-info editor and destroyed5 in the wallet screen. Each also has a duplicate static accessor alongside the isDestroyed accessor that callbacks actually use. The naming is confusing and the redundancy invites drift. The wanted outcome is one clearly named destroyed flag per activity, read through a single accessor.

In EditPersonalInfoActivity, onDestroy sets destroyed4 to true and never resets it. The flag is exposed twice: through isDestroyed4 and through isDestroyed, which the save and avatar callbacks use. The numbered suffix carries no meaning, and the two accessors return the same thing, so one is redundant. The fix is to give the field a descriptive name and drop isDestroyed4, keeping isDestroyed because the callbacks already call it by that name. I'll rename the field to activityDestroyed and update the doc comment to point at isDestroyed.

The same cleanup applies to MyWalletActivity. There destroyed5 becomes activityDestroyed and isDestroyed5 goes away. Its getDisposable duplicates getPresenter, so it goes too. HistoryActivity's getDisposable also goes. HistoryRefreshListener and WalletBalanceRefresher then call getPresenter instead, and their comments are updated to match. Before removing isDestroyed4, I still need to search the project for other callers.

Behaviour should not change. A test should confirm that isDestroyed returns false before onDestroy and true after. It should also confirm that onDestroy still disposes a disposable that has not been disposed yet.